The add-device tests stop as soon as the binding screen opens. None of them shows a camera or doorbell actually ending up bound to the cloud account. The smart-config Wi-Fi test should carry on through binding and confirm the flow moves past it, so regressions in binding get caught.

Right now the smart-config test walks through the network guide, sends the Wi-Fi credentials, waits for SmartConfigFragment, and then waits for DeviceBindingFragment. After that it checks that the simulated camera is initialised and joined "Home" with "home-pass". Reaching the binding screen only shows that binding began, not that it succeeded. The simulated cloud (Easy4IpCloud) and camera can probably complete a bind, because the new login/bind test and the soft-AP test both go on to TimeZoneFragment, which comes after a successful bind.

So I'll wait for TimeZoneFragment here instead. Landing on it means binding went through. I'll also update the class comment to say the camera is bound. The existing camera assertions stay as they are. The soft-AP test does the same and also asserts Easy4IpCloud.get().findDevice(SN) is non-null. It may be worth adding that check here too, after confirming that this test has an SN to look up.